The step in TaskContinuation that drops accounts before announcing health checkups is hard to read. It wraps the filter in an extra lambda built with `let` and passes that to `removeAll`. The removal should be rewritten more plainly, with exactly the same accounts removed, because this step decides which checkups get announced.

Right now the code builds an `ExcludeIndexesFilterB` from a `HashSet` of the checkups' `accountIndex` values. It turns that into a function value through `let`, casts each `invoke` result to `Boolean`, and hands it to `accounts.removeAll`. The logic works, but the indirection hides the intent. `removeAll` also has a collection overload, so a reader has to stop and check which one applies. The comment above it says this removal decides which children can be announced, so it needs to read unambiguously.

I'll hold the filter in a local `excludeFilter` and call `accounts.removeIf` with a plain lambda that invokes it. Passing the predicate to `removeIf` directly leaves no overload to puzzle over. The `as Boolean` cast stays, so a non-Boolean result fails the same way as before. One thing I still need to confirm is that `removeIf` is available for `accounts`' type and on the project's minimum platform level. A test should pin down which accounts remain for a given set of checkup indexes, and which checkups end up in `notificationHealthCheckups`.